The media file metadata model uses field names that are vague or out of step with the rest of the drone media code. "name", "aspectRatio" and "camera" don't say what they refer to. Callers keep guessing at meanings and using mismatched names. The fields should get clear, consistent names, and every mapping and consumer should be aligned, with no change in behaviour.

The mapper getMetadataFromDjiMediaFile builds a MediaFileMetadata from a DJI MediaFile. The id is a combined id, the group comes from dirIndex, and the name and size are copied from the file. The creation time is parsed from the second "_"-separated part of the file name, falling back to the local file date. The aspect ratio prefers wfRatio, then resRatio, then 4:3. It also sets a file type, a NOT_CACHED status, the DRONE origin and the OTHER camera. The field names hide intent: the aspect ratio only describes the preview, the type is the downloadable file type, and the camera is the capture camera. I rename the fields to say exactly that and keep every value expression as it is, so the timestamp fallback and the ratio precedence stay unchanged.

While here, I turn createCombinedId and getDhFileType into extension functions on MediaFile, so the call sites read naturally. Renaming model fields breaks every consumer, so each reader has to follow. One example is the media list merge, which dedups by id and then sorts newest-first; it has to sort on the renamed timestamp. Other readers of the old names probably still need a look. A test should map a known MediaFile and check that each renamed field holds the same value the old field did, including the timestamp fallback when the name has no second segment.